The video detail screen's code is cluttered with leftovers that do nothing. It casts the player view to a listener interface it can already be called through, creates `ValueAnimator` objects that are thrown away, copies `videoList` into a local just to null-check it, and keeps a one-use `WindowManager` local. It also imports a type used only for those casts. This noise makes the playback, quiz and progress logic harder to read and review. It also hides whether the casts were ever needed. I want the activity tidied so it reads plainly, with playback, quiz prompting and progress display behaving exactly as they do now.

The activity registers its prepared and info listeners by casting `videoview` to `PolyvVideoViewListenerEvent`, yet the next lines call `setOnPreloadPlayListener`, `setOnCompletionListener` and the swipe setters on `videoview` directly. The casts look like redundant upcasts. `PolyvVideoView` probably already exposes `setOnPreparedListener` and `setOnInfoListener` through its own type hierarchy, so a direct call is enough. I still need to confirm that with a compile against the SDK, because if the view did not implement that interface the cast would be a real conversion and not decoration. Once the casts go, the `PolyvVideoViewListenerEvent` import has no other use and can go too.

In the quiz check, `list` is just an alias for `videoList`, taken on the line before the condition. The condition already mixes the two, testing `list` for null and size and then indexing `videoList.get(currentIndex)`. Using `videoList` throughout removes that inconsistency. The logic stays identical: the video must be incomplete, and the remaining time, `getDuration()` minus `getCurrentPosition()`, must be greater than 1 and at most 60000 ms. Nothing reassigns the field between the alias and the test, so the null guard protects the same object as before.

The progress section has a stray `new ValueAnimator()` before each of the video and exercise animators. Each result is discarded, and the real animator comes from `ValueAnimator.ofFloat(...)` on the next line. I don't expect that constructor to have any visible side effect, so both calls can be dropped. The clamping stays as is: a percentage strictly between 0 and 1 displays as 1, exactly 0 stays 0, and the duration is 300 ms. Likewise, the quiz dialog stores `getWindowManager()` in a local only to call `getDefaultDisplay()` once, so I can inline it. The width stays at 0.84 of `display.getWidth()`.

I'm choosing plain deletion and inlining, not a broader rewrite. For example, I could replace the deprecated `getWidth()` with a metrics-based measurement, or pull the percentage clamping into a helper. Either would change behaviour or widen the review. The aim here is strictly noise removal that a reviewer can verify by reading.

The same pattern exists elsewhere, so this should land with matching cleanups. The sibling video detail activity has the same listener casts and import, plus single-use title and message locals. The course-centre selection listener has unchecked casts on values from already-typed lists. The discussion toggle casts `null` to `Integer` and `String`. Those `null` casts need care: if `setReplyId` or `setReplyName` were overloaded, the bare `null` could become ambiguous. So the build has to confirm each one still resolves. The course-centre casts also assume the getters return properly parameterised lists, which the compiler will check.

For testing, the main goal is that nothing observable moves. The project should compile without the removed import. On a device, the prepared and info callbacks must still fire, and so must the preload, completion and swipe handlers. The quiz prompt should appear only for an incomplete video with more than 1 ms and no more than 60000 ms remaining, and should not appear with 60001 ms left. Progress bars should animate to 1 for any fraction between 0 and 1, stay at 0 for none, and show the exact value otherwise. The quiz dialog should still come up at 84% of the screen width.